When several pieces share one board square (for example, all eight starting pieces of four players landing on the same square), the square can't show them all. Some pieces end up pushed outside the square's bounds and can't be seen or tapped. Every piece on a crowded square should stay at least partly visible inside that square, so players can always see and pick any of them.

The board is a 5×5 grid of LinearLayout squares, each sized as a fifth of nine-tenths of the screen width, with centered gravity. The refresh code drops every piece view into its square with addView and nothing more. Once the pieces' combined width is more than the square's, the centered horizontal LinearLayout lays them out side by side past both of its edges, so the leading and trailing ones sit fully outside. The cause is that nothing limits the total width. Shrinking the pieces would make the common case ugly, and wrapping to a new row would still overflow vertically. So I keep each piece's size and overlap them instead. The first piece gets no left margin. Each later piece gets a negative left margin of (squareSize − piece)/(count − 1) − piece, clamped at zero so pieces that already fit keep their normal spacing. To do this I have to keep the square size in a field rather than a local. I also have to rebuild each view's layout params with the piece's existing width as both width and height. A lone piece never divides by zero, because the formula is only reached when i > 0, so count is at least 2.

For the test, I start a four-human local game with no computers. I roll and run move_piece~2~4 four times, which should put all eight pieces on square (4,2). I then check there are 8 children and that each one's right edge is above 0 and its left edge is below the square's width.